The line reader has a few confusing local variable names: a misspelled length counter, a read buffer called a "line" though it holds an arbitrary chunk, and an opaque name for the line-feed position. They make the CR/LF handling harder to follow. Rename them to say what they hold, with no change in behavior.

In readAll, the 4096-byte array is named line, but it is a read buffer filled by in.read and copied into a ByteArrayOutputStream. It never holds a single line, so chunk fits better. The count is spelled lenght. In readLine, eol starts as the index of '\r' from position, and tth holds the index of '\n'. That name is unclear and hides its role in the CRLF rule: a LF wins only when it comes before the CR and is not the LF of a CR+LF pair. Calling it lineFeed makes that condition read as it is meant.

This is a pure rename within method scope, so I only need to make sure every use is updated consistently. That means the read loop condition and the write call in readAll, and the comparison and the assignment to eol in readLine. No other code can see these locals. Existing tests on line splitting should pass unchanged: LF, CR, CRLF, a mixed LF-before-CR case, and a final line with no terminator. There is no new behavior to pin down.